The Draco encoder and decoder depend on bit-packing, variable-length integer and low-level byte-writing helpers that live in unrelated classes, such as the binary scene importer, an object lookup class and a general byte utility class. Anyone reading or changing the rANS bit writer, table encoder or valence decoder has to go elsewhere to learn how their output is built. The Draco codec should get these routines from Draco-specific code. Encoded and decoded bytes must stay exactly the same, so existing files still round-trip and current output does not change.

Today RansBitWriter packs each value into currentWord by calling BinarySceneImporter.setBitField, using one-element int arrays as holders. If slen fits in the lbits bits left, one call writes it. Otherwise the first lbits bits finish the current word, that word is added to words, and the remaining slen - lbits bits start a fresh word. When it flushes state, values below 16384 take two bytes through ByteUtils.writeShort, and values below 4194304 go through ByteUtils.writeInt while position advances only 3. The segment ends with c0Prob, a varint length from BinarySceneImporter.writeVarInt, and then the bytes.

The helpers are the problem, not the logic. I plan to call the Draco-side copies of setBitField and writeVarInt, and the writeShort and writeInt copies under ByteUtils.EntityRecord, not rewrite the bit handling inline. Rewriting it inline would not cover the other DracoHeader helpers that RansTableEncoder, ValenceSymbolDecoder, Int3ArrayWriter, IndexedBlock and DracoFormat also need, and all of those have to point at the same place in the same change. The 3-byte case matters most. The relocated writeInt must write exactly what the old one wrote, since only three bytes are counted. I also need to check that the new setBitField keeps the same argument order (destination offset, source offset, length) and the same bit direction.

For tests, I want byte-for-byte matching output before and after for a fixed input. Cases to cover are a value that exactly fills a word so bitCount reaches 32, a value that straddles a word boundary, and state values just below and at 16384 and 4194304. A varint round trip through readVarInt and writeVarInt should also cover the decoder side.